Pressing Home while the launcher is already showing should close an open sidebar and return to the default page, but it does nothing. Separately, renaming or re-iconing a drawer app brings apps hidden through "pref_hide_apps" back into the drawer. Both should behave as users expect.

In onNewIntent, the Home handling runs only when !mPaused. When Home is pressed with the launcher in front, Android pauses the activity, delivers the intent, and then resumes it. So mPaused is true at that moment, and the sidebar close and the LauncherWorkspaceActionRunnable never run. I need a signal that survives the pause and tells whether the launcher was actually visible. Window focus fits, because pausing doesn't take it away, while a launcher hidden behind another app has lost it. Switching the condition to hasWindowFocus() keeps the intent from acting when the launcher comes back from elsewhere. Tests that call newIntent need windowFocusChanged(true) to model a visible launcher. One new test should run pause, newIntent, resume and assert that the sidebar is closed and the page is 0.

The edit path that sets a new app title then calls getAppsView().setApps(mAllApps), which pushes the full list and ignores the hide preference. I'll copy mAllApps and filter the copy with hideAndPfolderAppIfNeeds. Filtering a copy means mAllApps keeps every app. A test should hide one package, edit another, and check that the drawer still leaves the hidden one out.